When a diver types only "." as the belt weight on a dive's gear-bag tab, the stored value should not break anything later. The bag's own page should still open and show an empty belt weight. Picking the bag again on a dive should give an empty belt weight, not a crash or a garbled value.

The gear-bag tab in EnterDiveActivity (FrgGearBagsInfo) writes the belt weight from tv_weight_belt back to the picked bag, probably through SQLDiveGearBag. A lone "." passes as typed numeric input but is not a real number. My guess is that it either gets stored as "." or fails to parse when GearBagsActivity fills its fields, or when a later pick copies BELTWEIGHT into the dive. I still need to check which path turns "." into a number, and whether a shared helper already copes with empty or partial decimals. Handling it there would be better than patching each screen.

This session adds only a regression test for the whole round trip. It enters a dive, inserts and picks "Reef", and sets the belt weight to ".". It then waits 500 ms for the debounced save, so the value is written before the next steps. The test then opens Reef from the list and expects an empty tv_weight_belt in GearBagsActivity. Last, it picks Reef again and expects BELTWEIGHT to be empty in the dive's gear.